A desktop user whose account sees little of a busy shared change log can stop catching up. The server reads only a bounded number of log rows per changes request, and it now also stops once the request's query budget is spent. It can therefore return a short or empty page while there is still log left to read. The desktop client takes such a page as the end and stops, and may move its cursor past entries it never received. The client should keep paging until the log really ends. It should also stop cleanly if the signed-in account changes during a long catch-up.

Today fetchAndApplyServerChanges decides it has reached the end purely from page size. With serverChanges.length < limit it sets lastPage, and only then may the watermark nowSeq be folded into the stored cursor. An empty page logs "No new server changes." and jumps the cursor to the positive watermark. The return value is appliedCount, which the caller in syncUntilCaughtUp probably compares against the limit to decide whether to go another round. The server's scan in SyncServerService, though, stops after maxScanPages pages, and with the new budget check it also stops once DbRequestSqlBudgetContext.isOverBudget() is true. So a user whose own rows are sparse among other users' work can get a short or empty page while unread rows remain. The client then either ends the catch-up or stores a watermark beyond rows it never saw.

The server now marks this case. When the scan did not reach the end and did not fill the page, it returns the seq it reached in the X-Sync-Scan-Seq header, which is SyncController.SCAN_SEQ_HEADER. In the desktop profile it also uses that seq as nowSeq rather than raising it further. On the client I read that header once per response and parse it with Long.valueOf. If the page is empty and the header is present, I store the reached seq as the cursor and return limit, so the caller goes on instead of treating the page as the end. For a non-empty page, lastPage additionally requires the header to be absent, so the watermark path is skipped. I then fold the reached seq into seqToStore with Math.max, which means the next request starts after the rows the server has already filtered out. The return value becomes at least limit whenever the header is present.

I could have made the client ask again whenever a page comes back short, but without knowing where the scan stopped it would send the same cursor and have the server rescan the same rows. Making the server loop until the page is full is what the budget check exists to prevent. A header keeps the non-desktop body a plain array, and the desktop body can still carry nowSeq. Returning limit as a signal rather than adding a new return type keeps the caller's existing "full page means continue" logic intact.

Because a catch-up can now run many more rounds, the token captured when syncUntilCaughtUp started matters more. At the top of each round I re-read authDataService.getAuthData(serverUrl). If there is no auth data, it is not authenticated, the token is null, or the user id differs from userUUID (compared case-insensitively), I log, set iterSuccess true with reason ACCOUNT_CHANGED, and return. Otherwise I take the current token for that round. Ending as a success seems right, since nothing failed; the run just belongs to an account that is no longer signed in.

The edge cases are a header alongside entries whose seq is below the reached seq, where the max keeps the cursor moving forward. Another is a page with entries lacking seq, where the existing allHaveSeq handling still applies before the scan seq is folded in. Poisoned entries still advance the cursor as before. A malformed header would throw in Long.valueOf, and I should check how the surrounding catch handles that. When the header is absent, behaviour is unchanged.

Tests should pin down several things. An empty page carrying the header advances the stored seq to it and returns limit. A short non-empty page carrying the header neither stores the watermark nor ends the loop. Without the header, short pages still end the catch-up with the watermark stored. On the loop side, a change of user between rounds ends the run with ACCOUNT_CHANGED. The server-side job test already walks pages by the header until a short page comes back without it, then checks that the user's own entry arrived once.